Several failure paths in the dictionary leave the app stuck or leaking. When a translation request fails, the spinner keeps spinning and the translate button stays hidden. When the pronunciation request fails, or its sound can't be opened, the speaker icon never comes back. A cancelled pronunciation download keeps its wake lock, and a finished sound keeps its player. A shown interstitial, or its fallback, never reports that it closed, so the entry screen can't continue. Each of these should recover, with a short "try again" message where the user needs one, and should be covered by tests.

In TranslateActivity, the translate callback hides the progress bar and restores the label only in onSuccess, and its onFailure is empty. A failed or unparsable request therefore leaves the spinner visible and the button label gone, with nothing telling the user what happened. playAudio has the same problem. It hides speakerIcon and shows audioProgress, and only onPrepared swaps them back, so a failed fetchAudio leaves no way to try again. I'll make both onFailure handlers undo exactly what the request set up, and show the existing R.string.again toast so the failure is visible.

The second speaker case is subtler. AudioPlayTask.prepareAudio catches any exception, prints it and returns null, so startPlayback can't tell success from failure and goes on to start an unprepared player. I'll have prepareAudio return the exception text. When startPlayback gets a non-null value, it will release the player and call onPrepared and then onComplete. That ordering matters: callers already restore their speaker on those two callbacks, so a failure looks like a sound that finished instantly, and I don't have to add a new error callback to every caller. On the success path, onCompletion will also release the MediaPlayer, which today is never freed.

DownloadTask acquires a partial wake lock before the download and releases it only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so cancelling a pronunciation download keeps the CPU awake. The fix is an onCancelled(String) override that releases the lock. I'll rely on the framework calling either onPostExecute or onCancelled and never both, so there's no double release.

For the ads, the AdMobInterstitial docs say it either shows at once or starts a load and reports false. When it does show, though, no AdListener is attached, so the stored listener never gets onResult(true) and the entry screen waits forever. I'll attach an AdListener when the interstitial is first created and forward onAdClosed as true. BannerAd, the Facebook fallback, gets the same treatment: it creates its InterstitialAd lazily in show() with R.string.ads_fb_fullsreen_1, and an InterstitialAdListener whose onInterstitialDismissed calls the stored listener's onAdClosed. Both callbacks read the instance's current listener field rather than capturing one at creation time, so later show() calls with different listeners are still honoured.

The tests go in the culture/grammar/translate test class. For the download, I'll execute a DownloadTask, assert that ShadowPowerManager's latest wake lock is held, cancel it, and wait until it isn't. For the ads, I'll reset both singletons. The first round of show() calls should report "interstitial false" and "fallback closed" immediately. After idling, the second round should report nothing until the ads close, then "interstitial true" and "fallback closed", in that order.

For TranslateActivity, I'll point translateUrl at an unreachable local port and expect the again toast, with the spinner GONE. Then I'll restore the URL and check that a retry still produces a result. The same two-step check covers the speaker: first a dead translateMp3Url, then a real URL with a media info provider that returns null so preparation fails. In both cases the speaker must end up VISIBLE and progressBarPhatAm GONE. The config fields are static, so a finally block restores them. Finally, an AudioPlayTask test should see start, prepared and complete in that order once the main looper has advanced past the clip, and the shadow player should be in END state, confirming the release.